The recharge screens build their intent extras and plans-service requests from numbered key constants such as typeKey5, apiTokenKey2, apiTokenKey3, userNameKey2, numberKey2 and opCodeKey3. Several of these hold the same text as each other, so a reader cannot tell which one a call should use, and different methods of the prepaid screen pick different copies for the same request field. Each screen, and the plan screen it opens, should refer to one clear, descriptive name per key. The field names sent to the server and the extras passed between screens must stay exactly as they are.

Today the prepaid activity reads its transaction type from the bundle under AppConstants.typeKey5 and writes the same key when it opens PlanActivity for plain plans and for R-offers. Its four plans-service calls each build a request map, but they do not agree on constants. The operator lookup uses apiTokenKey2, userNameKey and numberKey2. The check-operator call uses apiTokenKey3, userNameKey2 and numberKey. The prepaid-info call uses apiTokenKey3, usernameKey, opCodeKey3 and numberKey. The customer-care call uses apiTokenKey3, userNameKey2 and opCodeKey3. The AppConstants comment says that apiTokenKey3, userNameKey2 and opCodeKey3 repeat the text of other keys: "ApiToken", "UserName" and the same "OpCode" as opCodeKey2. So the server already receives identical field names, and only the spelling in the Java differs.

Nothing is broken at runtime. The need is readability. Numbered duplicates suggest that the fields differ when they do not, and they invite someone to "fix" one copy and quietly break a request. I want one name per plans-service field: plansApiTokenKey, plansOpCodeKey and plansNumberKey, plus the existing userNameKey for "UserName". I rename apiTokenKey2, opCodeKey2 and numberKey2 in AppConstants instead of adding new names beside them. That keeps the values "ApiToken", "OpCode" and "Number" and removes one set of duplicates outright. Every call site in this activity that used apiTokenKey3, userNameKey2 or opCodeKey3 then moves to the canonical name with the same text. I also move typeKey5 to typeKey.

The other route would be to give the numbered constants better names and keep both sets. I rejected that because the point is to stop having two identifiers for one string. I leave apiTokenKey3 and userNameKey2 declared for now, because files I have not migrated may still reference them, and the AppConstants comment still describes them. Deleting them can follow once nothing uses them. I update that comment so it names the new constants.

The typeKey switch needs more care than the plans keys, because it is an intent extra passed between screens. Writer and reader must agree. RechargeFragment writes it, OperatorsActivity reads and re-writes it, and PrepaidActivity reads it, and all of them have to move together. I still need to confirm that typeKey holds the same text as typeKey5, and grep for any remaining typeKey5 users, such as the postpaid, landline or data-card screens. If one side is left on the old name with a different value, bundle.get returns null and overwrites the field defaults, as the existing comment warns. I leave the prepaid-info call's usernameKey and the numberKey usages alone. They are distinct constants, and this change is about the numbered duplicates. usernameKey probably deserves its own look later.

PlanActivity builds its request from the same family of keys: plansApiTokenKey, userNameKey and plansOpCodeKey, then plansNumberKey for R-offers or circleCodeKey for plain plans. It has to be updated in the same change so that nothing refers to the renamed opCodeKey2, apiTokenKey2 or numberKey2. The Robolectric tests in PlanActivityTest, OperatorsActivityTest and PrepaidActivityTest put and read the type extra, so they switch to typeKey as well.

The tests should pin the round trip of the type extra. OperatorsActivity should start PrepaidActivity with "Prepaid" readable under typeKey, and PrepaidActivity should open PlanActivity with mobileType under the same key. Ideally a test also asserts the literal field names in each plans request: ApiToken, UserName, OpCode and Number. That way a later rename cannot change what reaches the server without a test failing.